Unfollowing a contact does not remove them from the local follow list: the deleted uid always comes out as 0, so the stale entry stays. Separately, the contact manager leaves database cursors open when it refreshes the latest contact and when it builds a contact-list request, which leaks resources over time. Both should be fixed.

In onDeleteInterest I read f_uid straight from requestMsg. The request's parameters probably sit under the "p" map, the same place the contact-list request puts its par with putMap("p", par). Reading f_uid from the top level therefore falls back to the default of 0, and deleteUidFromTable deletes uid 0 from the Follow table instead of the real one. The fix is to read f_uid from requestMsg.getMap("p"). I should check that every sender of this request nests the parameters that way, and that getMap behaves sensibly if "p" is missing.

updateLatestContact returns early on an empty cursor without closing it. On the normal path it never closes the cursor at all. I'll close it in both places through the helper's closeCursor. On the normal path I close it right after building the ChatMessage, since nothing later reads from it. The request builder near putMap also leaves its cursor open, so I close it once par is filled in.

A test should send a delete request with f_uid inside "p" and check that the matching row is gone. It should also call updateLatestContact on an empty table and on a filled one and confirm no cursor is left open.